Renaming a file can give a wrong name. The new name is always built as the typed text plus a dot plus the extension, even when the original file had no extension or its suffix was split differently. The rename should keep exactly the suffix that was hidden from the user.

In onClick, a regular file's new name is built from the parent path, the typed text, a literal ".", and FileSizes.getExtension(file). Directories take the typed text unchanged. The comment says the typed text becomes the base name followed by "." and FileSizes.getExtension(file); it does not say that the text field holds the name after FileSizes.stripExtension. If they disagree, the result is wrong. A file with no extension probably comes back with a trailing dot, and names with several dots or a leading dot may gain or lose part of their suffix. The literal dot is added whatever getExtension returns.

Rather than try to make getExtension match, I take the suffix from the name itself: the part of file.getName() after the length of stripExtension(file.getName()). That appends exactly what the field left out, dot included, and nothing when nothing was stripped. This relies on stripExtension returning a prefix of the name, which I still need to check. The directory branch stays as it is. Tests should pin down that "notes" renamed to "todo" gives "todo", that "a.txt" renamed to "b" gives "b.txt", and that multi-dot and dotfile names keep whatever stripExtension hid.